The review-details screen has a slide-up animation model that only appears when the user scrolls to the bottom. Right now the delegate builds it with an empty, do-nothing callback, so reaching the bottom triggers nothing. The delegate should get a model that reacts when the bottom is reached, and the code that builds it should be clear to read.

Today the delegate's lazy `scrollBottomSlideUpAnimationModel` is built from an empty lambda, so nothing reacts to scroll position. `ScrollBottomSlideUpModelFactory` already returns a model in `ViewAnchor` mode with a `Callback` whose `onScrolledBottom` emits nothing on a false reading and fires again each time the bottom is reached. I want the delegate to use that factory. In the factory's `invoke`, I'll pass the mode and callback as named arguments (`mode =`, `callback =`). The anonymous callback object spans many lines, and named arguments make clear which constructor slot each value fills. That also matches how the banner construction in the delegate is being rewritten with named arguments.

The delegate keeps the model lazy so every mapped State shares one instance. Wiring in the factory means `this` is handed over during lazy init, which runs on first access to the property rather than at a fixed point after construction. The delegate has other related edits too: effect names, `getSession()`/`token`, and `seatsSelection.value`. I should check that the named parameters match the real constructor. A test should confirm that a `true` reading emits the effect each time the bottom is reached and that a `false` reading emits nothing.